DensityHolder2 is built on the Compose layout placement scope, so its width and layout-direction getters are exposed as parent-placement values (getParentWidth, getParentLayoutDirection). The holder should sit on the project's own base type and present these values as screen width and layout direction, with no dependency on Compose layout.

Today DensityHolder2 extends Placeable.PlacementScope and overrides getParentWidth and getParentLayoutDirection. Both simply return the constructor-supplied screenWidth and layoutDirection fields. The class only needs somewhere to report density, font scale, width and direction, but the placement-scope contract frames them as parent-placement values. It also keeps an import of androidx.compose.ui.layout.Placeable. I'm moving the superclass to ItemGroup.ResultEvent, dropping that import, and renaming the overrides to getScreenWidth and getLayoutDirection. They keep their @Override markers and keep returning the same fields unchanged.

DensityScopeImpl moves to the same base in step, though it names its width override getWidthPx, not getScreenWidth. I still need to check which width accessor ItemGroup.ResultEvent actually declares, so both @Override annotations compile against it. Callers that used getParentWidth or getParentLayoutDirection also need a look. A test should pin down that the getters still return exactly the constructor values.